The request DTO JSON adapters, including the one for OneTimeKeyIssueReqDto, do not build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi from bare moshi or json packages. They also hold their field-name table in a JsonOptions type from an unrelated callbacks package, and they take NullPointerException from an exceptions package. These adapters should compile against Moshi's actual API and the standard Java exception, so that the DTOs can be serialized and deserialized. The field names and their order must not change.

Right now this adapter pulls its Moshi types from a bare moshi package and keeps its name lookup in an options field typed JsonOptions, which comes from app.moduleinstall.callbacks. That field is built from ten names, from oneTimeKeyType through corporation. It also imports NullPointerException from an exceptions package instead of java.lang. None of these resolve to the library the adapters are meant to run on, so the class cannot line up with how Moshi's JsonReader selects names. The sibling adapters have the same problem, one with a json package in place of moshi, so the fix has to be the same everywhere.

I want to point every import at com.squareup.moshi. For the name table I'll use JsonReader.Options, because selectName takes that type. Keeping the callbacks JsonOptions wrapper would leave a foreign type between the reader and the adapter for no gain, so its import goes. NullPointerException should come from java.lang, since that is the exception callers and Moshi would expect.

The order of the names in Options.of decides the index that selectName returns, and the comment here warns that fromJson switches on those positions. So I pass the same ten strings in the same order, and the case numbers stay valid. The other adapters follow the same approach, including those that pass a String array and the one whose positions also act as mask bits. Imports such as intrinsics.Intrinsics, AppUtils and NoAnnotations stay as they are here, but they probably deserve a look later. A round-trip test for each adapter should check that every named field lands in the right property. It should also check that unknown names are skipped and that missing required fields still raise JsonDataException.